The wallpaper test checks that the grass swayer's value stays within its expected range. It does not check that this value reaches the grass sprite the user sees. The test should confirm that each frame turns the foreground grass by the swayer's current angle, so the sway can't silently stop being applied.

Right now the test steps the swayer and collects its min and max. It asserts that the range crosses zero and stays within 1.2 times the display density. That proves the oscillator moves, but nothing checks that the angle is applied to the scene. If the wiring between swayer and sprite broke, the grass would stand still and the test would still pass. I want one more assertion after the range checks. It finds the "ForegroundLeaves2" object in host.scene, casts it to MovingGrass, takes its child "1", and reads that child's rotation array.

The rotation field is probably private, so I read it with ReflectionHelpers.getField rather than adding an accessor just for the test. I compare rotation[2] with swayer.getValue() using a delta of 0f. The value should be copied exactly, not computed a second way, so any difference means a bug. This assumes the last frame drawn used the swayer's current value. I still need to check that nothing advances the swayer after that frame. The MovingGrass import is needed for the cast.